The ad manager has three faults. If the cached ad feed is cut off mid-download or is otherwise malformed, a later load fails instead of reporting an error the way an empty feed does. The popup never appears because the "first run" flag is never written as false. A recycled list row whose ad image is not cached yet keeps showing the image of the ad it showed before. I want a bad feed reported as an error on every load until the next fetch, the popup skipped only on an install's first load and shown from then on, and a recycled row with no cached image showing no picture.

In list mode and in the popup path, jsonString goes straight to parseAds. A truncated download is cached as it arrived, so parsing it probably throws, and the exception escapes instead of reaching the error callback that a null result reaches. I'll wrap both parseAds calls so that a throw leaves adItems null, which reuses the existing error path. I'm choosing this over validating the feed before caching, because the stored text can already be bad, and this way every later load until the next fetch reports an error. For the popup, the code shows the dialog only when firstrun is already false, and the flag is written only inside that branch. With the key absent, the default true means it is never written, so the dialog never shows. I'll read the flag, always store false, and show the dialog only if the value read was false. In getView, the image is set only when it is non-null, so a recycled row keeps the old drawable. I'll clear it in the else branch.

The tests should pin these down. A feed cut to its first 30 characters should give error for every later load, in both list and popup mode. The first popup load should show no dialog and the second should show it, with both calls reporting empty. After the image is removed from memoryCache, a recycled row should show a null drawable.